The last-known-location lookup only ever uses the network provider's fix, so a GPS fix the device already has is ignored and callers may get a coarser position than they could. It should weigh the GPS and network fixes against each other and return the better one.

Right now `getLastKnownLocation` asks `locationManager` for `NETWORK_PROVIDER` twice. The variable called `gps` therefore holds the same fix as `network`, and `isBetterLocation` only ever compares a location with itself. The fix is to point the `gps` lookup at `GPS_PROVIDER` so the comparison is between two different providers. I'm keeping `isBetterLocation` as the one place that decides which fix wins rather than adding a second rule here.

With two separate providers, new cases appear. `gps` can be null while `network` is not, for example when GPS is off or has never had a fix. I don't want to pass a null first argument into `isBetterLocation`, so I check `gps != null` first and fall back to `network` in that case. According to the existing comment, a null `network` makes `gps` win without a comparison. If both are null, the method returns null, as it can today. Tests should mock the manager for four cases: both null, only GPS, only network, and both present, where the choice follows `isBetterLocation`.